When a rider declines a forced app update, the app has to close, but today nothing ends it app-wide. Whichever screen asks for the shutdown has no way to do it. Declining a required update should reliably close every open screen, so an outdated build cannot keep running.

Right now MyApplication subscribes to a single app-wide signal on the RxBus. It registers TokenInvalidEvent, observes it on the main thread and calls logout() on the GlobalViewModel. Nothing similar exists for ending the app. The update prompt is probably a dialog inside one activity, and that activity can only finish itself, which leaves the rest of the back stack alive. I want a plain, data-free event class that the update flow can post. The application then subscribes to it next to the token handler and calls ActivityManager.getInstance().finishAllActivity() on the main thread.

I'm choosing the bus over having the dialog reach into ActivityManager directly because it follows the TokenInvalidEvent pattern and keeps the app-wide teardown in one place. The code that posts the event after a declined forced update still needs to be written. That path is probably the update check, and it needs a look. A test should post the event and confirm that every tracked activity finishes. I also need to check that finishAllActivity really covers all screens, since that depends on activities registering with ActivityManager.